On the "选择时间" screen for line referrals, picking a new date leaves the time slot chosen for the old date still checked and kept. A stale slot can then be sent with the new date. Picking a date should clear the previous slot choice. Also, pending network requests should not keep running once the screen is closed.

When a date is tapped in the calendar listener, the code sets `finalDate` and `isChoose`, calls `loadIsDuty(finalDate)`, and resets only `timeOfDayInt` to 0. The comment already says timeOfDayInt is cleared until a slot is checked again. But the `rg_time` radio group keeps its checked button, and `timeOfDay` keeps the old value. So the UI and part of the state still reflect the previous date's slot. I'll call `rg_time.clearCheck()` and null out `timeOfDay` along with `timeOfDayInt`. I'll do this before `loadIsDuty`, so the fresh load starts from a clean state and any reset can't overwrite what the load sets. I need to check whether `rg_time` has a checked-change listener that reacts to the clear, firing with no checked button. It probably should just be a no-op there.

Separately, the activity never stops `mRequestQueue`. A duty lookup still in flight can call back into a destroyed activity. Stopping the queue in `onDestroy`, before `super.onDestroy()`, covers that. A test should check that after choosing a slot and then another date, no radio button is checked and the slot fields are empty.